The first ad loads fire the moment the SDK finishes initializing. The wanted behaviour is for those early loads to hold off until three seconds after startup. This gives the ad SDKs time to settle, and the app has no record today of when initialization finished.

Today AdManagerInstance keeps only a volatile initSuccess flag and the initCallback. The init path calls ContextManager init, sets the flag, and notifies initCallback. Nothing records when this happened, so callers can ask whether the SDK is up but not since when. To delay the first loads until three seconds after startup, the loading code needs a start timestamp to measure against. I'll record System.currentTimeMillis() right after initSuccess is set and expose it through a getter, documented as 0 before init.

I'm choosing a stored timestamp over scheduling a delayed callback inside init. A delay there would make every initCallback listener wait, and would not help loads requested later. With a timestamp, the load paths can compute the remaining wait themselves. They need updating to do that; which call sites that is still needs a look.

Edge cases: the zero value before init must mean "not started" and must not cause an immediate load. initTime is not volatile, unlike the flag, so a reader on another thread could see 0 briefly. Reading initSuccess first probably avoids that, but it is worth a check. A test should pin that the getter returns 0 before init and a current time after it.